When a site sends a passive-mode request whose port range holds only one port, and that port is briefly held by another process, the gateway fails to bind and closes the peer. Even after the port is free again, it is never offered for passive mode. The port stays reserved for good, so later passive requests for that range fail. A failed bind should give the port back, so the same request works once the port is free.

In PassiveModeConnectionBroker.acceptConnection the broker reserves a port from portRegistry and then calls AsynchronousServerChannel.create(listenAddress). If that create throws, the exception leaves the method and no serverChannel is ever assigned. The port is probably released only in closeServerChannel, which works through an existing server channel, so in this failure path nothing releases the reservation and the registry keeps treating the port as in use. I plan to catch the IOException around the create, release the port through portRegistry.releasePort with the listen address and port, and rethrow so the current failure handling, which closes the peer, stays the same. I release only when listenAddress.getPort() is above zero, because an ephemeral bind of 0 reserves nothing. Moving the release into closeServerChannel would not help, since that method needs a channel that does not exist here.

The test belongs in PeerNotificationChannelTest. I will hold a loopback ServerSocket on a port and send a passive request whose minimum (SRVCI_GRPI) and maximum (SRVCI_GRPA) are both that port. I expect the gateway to close the peer. Then I close the holder, send the same request from a new Peer, and check for a reply with SRVCI_ERRR of 0 and SRVCI_GRPT equal to that port. A one-port range makes this strict: a port that leaks stays unavailable and the second request fails. A small helper that builds the ranged request keeps the test short.